The activities expose their shared helper object, which handles click debouncing, view bounce animations, the user time zone, and localized strings, under the field name `presenter`. It is not a presenter in any MVP sense. It behaves more like a per-user session context, so the name misleads anyone reading the listeners and dialog openers that reach into the activity for it. The field should carry a name that matches its role, and every caller across the app should follow. User-visible behaviour must stay exactly the same.

In this dialog opener, `onClick` uses `activity.presenter` in several places. It bounces the label to close the keyboard. It hands the presenter to the `TextHelpers` helpers that fill the title description, the cancel text, the second text and the checkbox text. It also passes it to `ApiClient.getStrings` to get the confirm label. Nothing here treats the object as a presenter. It is a source of UI utilities and localized strings tied to the current user, and "session" says that more honestly. The other listeners use it the same way, for example `disableClickTemporarily`, `getUserTimeZone` and the various string getters.

I'm renaming the field on the activities rather than wrapping it in a new accessor, because an accessor would leave the misleading name in place. The rename is purely mechanical. Every `activity.presenter`, `entry.presenter`, `caller.presenter` and `this.activity.presenter` becomes `.session`, and the method calls on it stay the same. In this file that covers `bounceViewStrong`, the four `TextHelpers` calls and the `getConfirm` lookup. The dialog setup stays the same: the style, the FLAG_SECURE configuration, the picker range of 1 to 20, and the checkbox and OK wiring. The field declaration itself and any activities beyond the ones I touch still need a look, so that no reference to the old name survives. It is probably worth grepping for `.presenter` across the project, including code that reaches the field through a local alias such as `uploadContractSubFolderActivity`.

No test needs new assertions, since behaviour is unchanged. A successful compile proves every reference to the renamed field was updated. An existing UI test that opens this dialog and checks that the confirm, cancel and title texts come from the localized strings would confirm the wiring still reaches the same object.